The restart lambda for ProtonInputPasswordFields, and the two focus lambdas next to it, store their captured arguments under names that don't match what the values are. The boolean that decides whether the first field gets focus is called clearOnChange. The two label slots are called colors. The enabled flag is called showPassword1. The two field modifiers are called secondModifier and rootModifier. Because arguments are re-passed by position, these misleading names make it easy to reorder or miswire something during maintenance. The names should describe their values, and behaviour must stay exactly the same.

The class ProtonInputPasswordFieldsKt$ProtonInputPasswordFields$3 captures every argument of ProtonInputPasswordFields so it can call the composable again without its parent. The comment above the call warns that arguments go by position and must match the parameter list exactly. Its invoke method does this: it passes text1, text2, the two change callbacks, the trailing action, two ComposableLambda values, modifier, a boolean, the two showErrors flags, two more modifiers, the two validation lists, a final boolean, and the composer and changed flags. The order is correct today. The names attached to those positions are the problem.

The names point the wrong way. The last boolean is stored as $clearOnChange, but the effect lambda in $1$1 only uses it to decide whether to call FocusRequester.requestFocus on the first field. Nothing is cleared. The same misnaming shows up in the requester itself, $stateClearOnChange, in both $1$1 and the keyboard-action lambda $2$1$1$1. The two ComposableLambda slots are called $colors1 and $colors2. A composable lambda in that position is probably a label, not a colour set, so I'll confirm against the composable's signature. The boolean after $modifier is called $showPassword1, but it sits where the enabled parameter most likely is, so that needs the same check. The two trailing modifiers are $secondModifier and $rootModifier, filled from constructor parameters modifier2 and modifier3. That hides the fact that they are simply the modifiers for field one and field two.

I want to rename only, not restructure. One alternative is to reorder the fields or constructor parameters so they read more naturally. That would risk the positional mismatch the comment warns about. So I'll keep every constructor parameter in its current position and every argument in its current slot in the ProtonInputPasswordFields call. Only the identifiers change: $label1/$label2, $enabled, $modifier1/$modifier2, $focusFirstField, and $focusRequester in the two focus lambdas. I'll rename the constructor parameters modifier2 and modifier3 to modifier1 and modifier2 as well. Field declaration order can change freely because it has no effect on the call.

The edge case is the modifier pair. Before the rename, the parameter modifier2 goes to $secondModifier and modifier3 goes to $rootModifier. The call passes them in that order as the twelfth and thirteenth arguments. After the rename, parameter modifier1 must go to $modifier1 and modifier2 to $modifier2, passed in the same two slots. If I swap either the assignment or the call, the two fields silently get each other's modifiers, and nothing fails at compile time because both are Modifier. The same care applies to the three booleans around showErrors1 and showErrors2, since they share a type.

Other places must change too. The effect lambda $1$1 needs the renamed flag and requester in its fields, its constructor, its create method and the comments describing it. The keyboard-action lambda needs its requester field renamed. I'll search the rest of the file's generated siblings for any remaining stateClearOnChange or clearOnChange references. Those names would now be stale.

For tests, the point is that nothing behaves differently. A useful test forces a recomposition restart of ProtonInputPasswordFields and checks that everything survives it. It should cover the enabled state, both labels, the modifiers applied to the correct field, and the first field taking focus only when the focus flag is true. That pins the positional mapping so that a later rename or reorder cannot quietly swap same-typed arguments.